The forgot-password screen is out of step with its view model and the shared UI components, so it does not build. There is also a wiring bug: typing in the "confirm password" field updates the email rather than the confirmation, so the two-password check can never match what the user typed. The screen should work again: the new-password field updates the password, the confirm field updates the confirmation, and the error dialog shows as a failure and closes when dismissed. Users cannot reset their password until this works.

Right now `ForgotPasswordScreen` builds its stable callbacks with `remember`. The set-password lambda calls `viewModel.updateNewPassword`, and the confirm lambda calls `viewModel.updateEmail`. The second one is plainly wrong even if it compiled, because the confirm field's text would be stored as the email. The callbacks object gets an `onConfirmPassword` argument, and the body calls `callbacks.onConfirmPassword(value)` from the confirm field. The error dialog passes `ResultState.FailedState` and dismisses through `viewModel.dismissMessage()`. The body also uses `Res.drawable.eyeOpen`/`eyeClose` without importing `resources.Res`. All of these point to names the surrounding code has moved away from. Another screen now uses `ResultState.Failed`, and the body already reads `uiState.password1ErrorMessage` for the confirm field, which matches the callbacks field probably being named `onSetPassword1`.

I'll bring the screen in line with the existing API rather than renaming things back. `ForgotPasswordViewModel` is resolved from the app's Koin modules and used elsewhere, including the new auth screen tests, and `ResultState` is shared by other screens. So changing those would spread the fix. Concretely, the screen should call `updatePassword` and `updateConfirmPassword`. It should pass the confirm lambda as `onSetPassword1` and call that from the confirm field's `onValueChange`. The dialog should use `ResultState.Failed` and dismiss with `clearErrors()`, and I'll add the `Res` import. The `remember` keys stay as they are: `viewModel` for the input lambdas, and `viewModel` plus `navigateToLogin` for save, so a new navigation callback is still picked up.

I still need to confirm the exact names on the view model and the callbacks class before settling the body. A test should check three things on the view model. Input from the confirm path must land in the confirmation and leave the email alone. A mismatch must surface through `password1ErrorMessage`. `clearErrors` must null out `errorMessage` so the dialog closes.